The Som test casts the banner container with the fully qualified android.view.ViewGroup name inline, while every other view type in the file comes from an import. This reads inconsistently. It should use a plain import, so the test stays readable and matches the file's style, with no change in behaviour.

In SomTest, the assertion that checks the ad banner finds R.id.banner_container, casts it to android.view.ViewGroup by its full name, takes child zero and casts that to f. The other Android view classes in this file, such as View, Window, WindowManager and SeekBar, are all imported at the top. The inline full name is the odd one out and makes that line longer than it needs to be. I will add an import for android.view.ViewGroup and use the short name in the cast. The other option would be to keep the full name and leave the imports alone, but that only keeps the inconsistency. The cast to f stays as it is. Its name is unclear, but renaming it goes beyond this cleanup.

The test's logic does not change. It still expects the banner text "Ad", a music stream volume of 5, and a volbar progress of 5. The only risk is a name clash, and that is unlikely because no other ViewGroup is used. The companion cleanup in SplashActivityTest, replacing assertEquals(null, …) with assertNull, is the same kind of tidy-up. Passing the existing tests is enough proof that nothing changed.